In the expandable book list, child rows show wrong leftovers when they are reused while scrolling. A lesson with no audio length, or a length of "0", can show another lesson's duration. The listening icon can stay visible on rows where it should be hidden. Each row should reflect only its own lesson.

The child view code sets tv_time only when getAudioLength() is non-empty and not "0". Otherwise it leaves the text alone, and the comment even says tv_time keeps its earlier text. Because the adapter probably reuses convertView, a row without audio inherits the duration from whatever lesson last used that view. The same kind of gap exists further down. In the else branch that hides img_test and tv_lock and shows ly_colock, img_testlisen is never touched. If the other branch made it visible, a recycled row keeps showing it.

The fix is to give every view an explicit state on every path. I add an else that clears tv_time with an empty string and update the comment to match. I also hide img_testlisen in that else branch beside img_test. I could turn off view reuse instead, but that would cost scrolling performance for no gain. A test should bind a row that has a duration and then rebind it with an empty or "0" length, checking that tv_time is blank and img_testlisen is hidden.